Orders come back from the API with richer data than we store. The item logo, the item cover image and the store logo are picture objects, not plain strings. The additional order information is a structured object. Expected bank days and the packaging option always have a value. The order model is moving to these types, and the code that writes an order into the local `orders` table has to keep up. Without that, the project won't compile, or picture and extra-information data is lost or stored in a form it can't be read back from.

The insert adapter binds each field of an `Order` to a positional statement argument. Today the three image fields at slots 9, 10 and 11 are bound straight with `bindString`, and so is `additionalOrderInformation` at slot 28. Each is guarded by a null check that falls back to `bindNull`. `expectedBankDays` at slot 21 is treated as a nullable Int, and `packagingOption` at slot 27 as a nullable enum whose `name` is written. The model now makes `itemLogo`, `itemCoverImage` and `storeLogo` `Picture?`. It makes `additionalOrderInformation` an `AdditionalOrderInformation?`. It makes `expectedBankDays` a non-null `Int` defaulting to 0, and `packagingOption` a non-null `PackagingOptions` defaulting to `UNKNOWN`. Every one of the four object-typed bindings now mismatches its type.

For the object-typed fields, the table's `Converters` class already stores price and pickup interval as JSON text. I'm adding `pictureToString`/`stringToPicture` and `additionalInfoToString`/`stringToAdditionalInfo` there, and the adapter will call them through `dao._converters`. The columns stay text, so no schema change is needed for them. Flattening a picture into just a URL string would be simpler, but it drops whatever else `Picture` carries, and the rest of the table already uses JSON, so I'll follow that pattern. The converters return null for a null input, which means the existing null-check-then-`bindNull` shape still works around them.

For the two fields that became non-null, I bind directly: `bindLong(21, order.expectedBankDays.toLong())` and `bindString(27, order.packagingOption.name)`. Keeping the `let` null checks would only leave dead branches. This does mean those columns never receive NULL from this adapter. Rows written before this change may still hold NULL, so the read side, and probably the entity/column nullability, need a look. Old rows may also hold a bare URL string in the image columns, which `stringToPicture` will fail to decode. That has to be settled with a migration or by clearing the table. The read adapter must use the new decode functions, and the `state`, `isRated` and `overallRating` changes in the model need to be checked against the rest of the query code. Whether `overall_rating` needs a column is outside this binding.

A test should insert an order with all three pictures and the additional information filled in, read it back, and check that the objects come back equal. A second order should leave those fields null and show they stay null. Default `expectedBankDays` and `packagingOption` values should persist as 0 and `UNKNOWN`.